The view helper API has grown parallel names for the same operations. There is one set for acting on a view directly, and another with "Child" in the name for acting on a child looked up by id: showChild/hideChild, setChildBackground, setFormattedChildText beside setFormattedText, and isHidden. Callers such as ProgressBarHolder have to remember which variant applies. The helpers should be collapsed into one consistently named set in which the parent-plus-id form is simply an overload of the plain one. All callers should move to it with unchanged behaviour.

ProgressBarHolder currently calls ViewUtil.setChildBackground for the bar background and the progress drawable. It uses showChild and hideChild to toggle R.id.progress, R.id.midProgress and R.id.desc. It uses setFormattedChildText to put the description text on R.id.desc. In the reworked ViewUtil, each of these is an overload that takes a parent and an id: show(parent, id), hide(parent, id), setBackground(parent, id, res), and setText(parent, id, text, true) for formatted text. So the edit to this class is purely a rename.

The overloads resolve the child themselves, and the class documents that null views and missing children are skipped, so optional children stay tolerant. One thing needs checking: hide now means GONE. If hideChild used INVISIBLE, the progress bar's layout could shift once the progress or mid-progress reaches zero. In that case setInvisible(parent, id) would be the right call rather than hide. I also need to confirm that the four-argument setText renders the HTML form, with "#name#" images, just as setFormattedChildText did. The desc text may contain those markers.

Other callers change along with this class. FramePage moves to isGone and setText, and ItemBadgeEffect moves to show and hide. A search for every remaining use of the old names is needed, because nothing else should still compile against them. A test should check visibility for progress values of zero and above zero, an empty description hiding desc, and rich text reaching desc.